Search results and search history in the goods comment screen always come back for 厦门, whatever city the caller passes in. Users in other cities see irrelevant results. Searches and history should be scoped to the city the caller actually supplies.

Right now `getSearchBen(keyword, type)` hands `mRetrofitHelper.getSearch` the keyword plus a hard-coded "厦门", and `type` is never used. `getHistorySearch(type)` does the same and calls `mRetrofitHelper.getHistorySearch("厦门")`. The contract already declares the second search argument as a city code, so callers probably pass a city today and it gets thrown away. The fix is to forward `type` in both places and rewrite the comments so they describe the parameter as the city instead of saying it is ignored. I'm leaving the parameter name in the implementation as it is, so the change stays small.

The contract's Javadoc needs the same correction. Call sites still need a look to confirm they pass a real city and not some other "type" value, and to see what happens when it is null or empty, because the backend then receives that value instead of 厦门. A test should check that the value passed in reaches both retrofit calls unchanged.